The mobile player activity no longer lines up with the code around it. It reads the Android SDK level through a device-info helper, sets the paywall banner status through a setter-style call, and pauses the paywall timers when the paywall is refreshed. These references probably no longer match what the base player activity and the rest of the project expose, so the activity fails to build or relies on the wrong API. The activity should build again against the current APIs, with player release on pause/stop and paywall banner handling behaving as before.

The activity has three places that reach outside itself in ways that probably no longer fit. First, the pause and stop paths decide who releases the player by comparing `DeviceInfo.sdkInt` against `Build.VERSION_CODES.M`. At or below M, and not on a Chromebook, the pause path shows `ivShutter` and releases the player. Above M, the stop path does the same. Second, `onNewIntent` and `hideSmallPaywall` set the banner status through `setPaywallVisibilityStatus(...)`. Third, `refreshPaywall` shows the large banner and then calls `pausePaywallTimers()`.

For the SDK check I read `Build.VERSION.SDK_INT` directly and drop the `unnamed.DeviceInfo` import. The activity already uses `Build.VERSION_CODES.M`, so using the platform constant adds no new dependency. I keep both comparisons exactly as they are, `<=` in one path and `>` in the other, so the two checks still exclude each other and the player is released once per pause/stop cycle. Chromebooks still release in neither path. The one thing a wrapper might have offered is the ability to fake the SDK level in tests. I should check whether any test depended on that.

For the banner status, I assign `paywallVisibilityStatus` as a property instead of calling a setter. This fits if the base class declares it as a Kotlin property. I still need to confirm its visibility and mutability there. I keep the order in `hideSmallPaywall`: the stored status becomes NO_BANNER first, and only then is `updatePaywallVisibility` told to close the small banner, as the doc comment requires.

In `refreshPaywall` I switch to `stopPaywallTimers()`, probably the name the timer API now provides. I should check whether stopping differs from pausing, for example whether it resets elapsed time. That matters if the large banner is later dismissed and the small banner's timing is expected to resume. A test should cover four things. The player is released exactly once across pause then stop, on both sides of the M boundary, and never on a Chromebook. `onNewIntent` leaves the status at SMALL_BANNER. `hideSmallPaywall` leaves NO_BANNER stored before the close update. `refreshPaywall` stops the timers only when `dataRepository.paywall` is non-null.